View history saves the item's source id in the `publisher_name` column instead of a readable publisher name, so anything that reads that column shows an internal identifier. Each history row should store the same source name that item views display.

Right now `ContentValuesFiller.invoke` null-checks the package item, touches `ViewHistoryHelper.INSTANCE`, and writes `ViewHistoryHelper.getSourceId(packageItem2)` into `publisher_name`. The column name promises a publisher name, but the value is an id. The image item views already get their attribution from `FeedItemText`, and that call is now `getSourceName(item)`. I'll use the same helper on the wrapped feed item, `packageItem2.data.item` cast to `FeedItem`. That keeps history consistent with what users see, and I won't write a second name lookup inside `ViewHistoryHelper`.

The cast assumes `data.item` is always a `FeedItem`. I should confirm that for every package type that reaches this filler. `getSourceName` may return null, and `ContentValues.put` stores a null for that. Whatever reads `publisher_name` probably needs a look, in case it expects an id or parses one. The comment above the put still says "source id" and needs updating. A test should build a package item around a feed item with a known source and check that `publisher_name` equals that item's `getSourceName` result, not its id.